In the registry dump printed by Example, an item with food settings shows up as "item, " followed by the raw food value. There is no word saying what that value is, so the line is hard to read. The value should carry a label like the block lines do.

Right now each item in class_7923.field_41178.entries gets a line that says "item". When item.settings.food is not null, the code then adds ", " and the food object's string form. The block lines name their values, with "light" and "drops like", but the item line only adds a bare value after a comma. A reader has to guess that it is food data. I want to put the word "food" in front of the value, so the output reads "item, food …" and matches the labelled block lines.

This is a one-string change inside the existing ternary. The null check stays as it is, so items without food still print just "item". I am not touching how the food object itself is printed, since that depends on its own toString, which I have not looked at. Nothing else has to change. A check of the output should show "item" alone for items with no food, and "item, food " followed by the value for items that have food.